The notification center can crash or show a corrupted list when live notification updates arrive. The flow collector mutates the shared `notifications` list on a background thread, racing with UI reads. Updates to that list should always happen on the main thread so the displayed notifications stay consistent.

The collector in NotificationCenterViewModel takes each incoming notification from the flow. It builds a filtered copy of `notifications` without the entry's id, appends the notification unless `isRemoved` is set, and sorts the copy by `createdAt` descending. Then it clears `notifications` and calls `addAll`. This runs on whatever dispatcher the flow is collected on, probably a background one. Between `clear()` and `addAll`, a reader on the main thread can see an empty or half-filled list. If `notifications` is an observable or snapshot-backed collection, changing it off the main thread may also throw or skip UI updates.

I could change the dispatcher for the whole collection with `flowOn` or launch on Main. But that moves upstream work too, and I only need the read-copy-replace step on Main. So I wrap just that block in `withContext(Dispatchers.Main)` and leave `refresh()` after it, unchanged. I still need to check whether `refresh()` itself touches UI state. A test should collect several updates, removals included, under a test Main dispatcher. It should assert the final list order and that removed ids are gone.